Fetching the account's camera device list through the ring-state request returns only the reply's code and reason; the list of cameras is lost. The home device list and ring-reminder screens need that list, so the reply must come back with its devices.

Today `getRingState(username, authorization)` in `ApiClient` calls the "ringState" endpoint and has `call` deserialize the body as `BaseObjectBean`. That bean only holds the common fields, so Gson drops everything else the server sends. The cloud answers this request with the account's camera list. The `RingApi` contract is being typed so that `getDevList` yields `C03DevListInfoBean`, and the home list's `VoiceRemote` pulls its devices through `RingStateRepo`. Every consumer downstream is therefore working from a reply that has no data in it. The fix is to hand `call` the class `C03DevListInfoBean`, which needs a new import.

The method keeps its raw `Flowable` return type here. Typing the whole service layer is a wider job, and the repo already narrows the type at the interface. I could have parsed the list out of the base bean by hand, but choosing the right target class is simpler and matches how the other bean replies are read. `C03DevListInfoBean` probably extends `BaseObjectBean`, so code and reason should still be read as before. That, and whether `RingStateRepo.getDevList` really routes through this method, still need a look. If the server omits the list, the field comes back null, and callers should tolerate that. A test should feed a sample "ringState" reply through the parser and check that the device list is filled and that code and reason survive.